When an active ID that is not signed in is removed from the manage-accounts screen, alone or through "remove all accounts", the app still unlinks push notifications. Push is only linked to a signed-in active ID, so unlinking should happen only in that case.

In ManageAccountFragment, both removal paths call notifyManager.unlinkUser() based only on activeState. The removeAllAccountsButton handler unlinks if any account is active. removeUserAccount unlinks whenever the removed account is the active one. Push is tied to a signed-in active ID, which here means an account with a non-null authState. A signed-out active ID therefore gets an unlink call for a link that probably does not exist. That is wasted work, or worse if unlinkUser talks to the backend or clears state. I am adding the authState check at each call site. I am not moving the check into notifyManager, because the intent belongs with the removal logic and this file is the only thing changing.

Everything else in removeUserAccount stays as it is. The active account still hands over to nextActiveUserAccount whether or not it is signed in, and removeUsers still runs in both paths. Tests should cover four cases. Removing a signed-out active ID does not unlink, and removing a signed-in one does. Remove-all unlinks only when the active account has an authState. A signed-in account that is not active never triggers an unlink.